The home-scoped LINE push device request returns each device only in its existing bean form. Screens that let a user pick which alarms go to LINE also need, for each device, the names of the data points that can push. Callers should be able to request the same home-scoped list as device models, each carrying its device id and those data point names, so they do not have to make a second lookup. This must work from both Kotlin and Java.

The business class already asks for the supported push device list for one home. It sets apiParams.gid to homeId and parses the reply through asyncArrayList into LinePushDeviceBean. I want a second form of the same request that parses each entry into a model holding devId and a dps list of names, with dps defaulting to empty. Like the existing call, it should be built through BleManagerCallbackHelper.createCallbackParams with PUSH_DEVICE_LIST and version "1.0", and limited to the home by gid. Callers would naturally call it getPushDeviceList(homeId, listener). Its JVM signature, though, erases to the same (long, ResultListener) shape as an overload taking a different listener element type, so I give it @JvmName("getPushDeviceModelList"). Kotlin callers keep the natural name, and Java callers get a distinct one.

The public listener is typed on List<LinePushDeviceModelBean>, but asyncArrayList hands back an ArrayList. Because ResultListener's type parameter is invariant, I can't pass the caller's listener straight through. Instead I wrap it in an anonymous ResultListener over ArrayList that forwards onSuccess and onFailure with the same response, result and apiName. A test should pin down four things: gid equals the given homeId, success and failure both reach the caller unchanged including a null result, a device with no dps in the JSON parses to an empty list, and the Java name resolves. Whether IThingSmartMessageCore should expose this too still needs a look.